Saving a second user without an RFC or CURP should not fail just because another user also left those fields blank. Optional unique fields should behave as "no value", so several users can omit them, and this needs a test.

RFC and CURP are unique but optional on users. If a blank value is written as an empty string, the unique constraint treats two blanks as equal, and the second save fails. Blanks need to reach the database as NULL, which unique constraints do not compare as equal. Where that conversion happens probably needs a look in the save path. What I want in this test class is a regression test that pins the behaviour down through the public service rather than through any internal helper.

The test builds two users, "UNO" and "DOS", each with a distinct code and email and the required names, area, location and company. RFC and CURP are never set. Each service.save must return no errors, and I pass errorsToString as the failure message so a collision is easy to read. Finally I assert that service.count for the user class is 3, which is probably the seeded user plus the two new ones.